The photo picker is opened with a bare 188 as its request code. Several activities check for that same literal in onActivityResult, so the two sides are linked only by a repeated magic number. Both the launch and the result checks should use the picker library's own named request code. That makes the link explicit and stops the two sides drifting apart.

ChoosePhotoDialog starts PictureSelector in two places: the camera branch, which forces single selection and passes enableCrop, and the gallery branch, which applies maxSelectCount and compression. Both call forResult(188). The screens that host the dialog then compare requestCode to 188 before handing data to their view models. Nothing in the code ties these values together except that they match.

PictureSelector's config package has PictureConfig.CHOOSE_REQUEST, which is probably 188 already. I'll use that constant rather than adding a project-level one, because it names the code the library itself expects. I need to confirm its value first. If it is not 188 and I switch only the launch side, no result would ever be handled. So BottomDialogNavigator's two launches and the checks in AddGoodsAct, UserInfoAct, UserBaseInfoAct and CompanyInfoAct have to switch to the same constant. Any launch or result check I miss would stop matching if the value differs. The permission-denied toast path does not change. A test should launch the dialog, return RESULT_OK, and assert that the host's dealWithResult or dealWithImages runs.